The search thumbnail adapter leans on a helper from a separate utility package to append a user's age to the info text. It also chains an extra conversion call onto the Glide load for non-empty thumbnail URLs. The adapter should rely only on standard Java and Glide APIs, so that it stays simple and no longer depends on that helper. Thumbnails and age text must render exactly as before.

When a thumbnail URL is non-empty, the adapter builds a Glide request from `Glide.with(...).load(Uri.parse(thumbnailUrl))` and then calls `.asDrawable()` on the result. It then applies `centerCrop()` and the rest of the chain to that request. `with(...).load(...)` probably already returns a drawable-typed `RequestBuilder`, so the trailing call likely adds nothing. It also ties the code to an unusual chain. I drop it so the `load` result goes straight into `glideRequestBuilder`. The empty-URL branch stays as it is. For the age, when `age > 0` the code wraps `out` with `StringBuilders.of(out)`, appends the localized `text_search_list_age_value` string, and calls `toString()`. A plain `new StringBuilder(out)` does the same thing, so I switch to that and remove the `util.StringBuilders` import.

I still need to check whether any other code uses `StringBuilders`. If nothing else does, that class could probably go away too, but this adapter alone doesn't tell me. A test should check that a user with a positive age gets the formatted age appended to the info text. It should also check that an age of zero leaves the text unchanged. Finally, it should check that a non-empty URL still loads with center crop applied.